The model beans, starting with HomePagePriceBean, spell out every type by its full package path: java.io.Serializable, java.util.List, java.lang.String, and even their own nested classes under com.torneza.android.homepage.model. The declarations are long and hard to scan, and they do not look like the rest of the codebase. I'd like these classes to use ordinary imports and short type names, the way a developer would write them. Nothing should change for callers: the same fields, getters, nested classes and Serializable behaviour. Other bean classes get the same cleanup.

HomePagePriceBean is a plain data holder. It has three fields: secondHouseData, newHouseData and an int isPriceTrendShow. Each field has a getter. It also has three static nested Serializable classes. PriceDataBean contains only a nested ModuleListBean with count, title and unit. SecondHouseDataBean and NewHouseDataBean each hold lists of strings for tradingAvg, listingAvg and month, plus a moduleList of ModuleListBean. SecondHouseDataBean also carries a cityName. Every type reference is fully qualified, including java.lang.String, which Java never needs qualified, and references to the class's own nested types. The code is correct, but it reads like noise, and most getter signatures run longer than they need to.

The fix is purely cosmetic. I add single-type imports for java.io.Serializable and java.util.List. I write String bare, because java.lang is implicit. For nested types I drop the package prefix but keep the outer class qualifier, as in HomePagePriceBean.SecondHouseDataBean and HomePagePriceBean.PriceDataBean.ModuleListBean. I could go further and write just ModuleListBean. From inside SecondHouseDataBean, though, ModuleListBean is not in scope by its simple name; it lives under PriceDataBean. Keeping the OuterClass.Nested form stays unambiguous everywhere in the file and is what the sibling beans use, such as FocusBean.MoreBean and AssetHomePageDetail.BasicInfoBean. I prefer one consistent rule over a mix of bare and qualified names. I avoid wildcard imports so the file's dependencies stay explicit.

The main risk with shortening names is shadowing. A type called String or List in the same package, or nested in this class, would change what the short name means. The nested classes here are PriceDataBean, ModuleListBean, SecondHouseDataBean and NewHouseDataBean, so none of them clashes. The single-type import of List would win over a same-package List anyway. A same-package class named String, however, would silently shadow java.lang.String, because there is no explicit import of String. I still need to check com.torneza.android.homepage.model for that before trusting the short form.

Field names, field types, modifiers and getter signatures all stay the same after erasure and generics. Serialization should therefore be unaffected. Java serialization keys on class and field names and types, not on how the source spells them. Any reflection-based JSON mapping that fills these private fields sees the same field names and generic types. I add no serialVersionUID, because that would be a behavioural change outside the scope of this cleanup. PriceDataBean stays as a fieldless holder for ModuleListBean, which keeps the nested class's binary name the same.

The same treatment goes to the other model classes, including AssetHomePageDetail, FocusBean and ContentIndexBean. In those files, project types such as HouseAgentInfo, CommunityMigrateCardBean, HouseListBean and TradedHouseDataInfo become imports as well. Each file needs its own import block, and I must not leave an unused import behind. In AssetHomePageDetail, any such import still needs its use confirmed further down the file. Nothing outside these classes should need editing, because their public API does not change.

A test should pin down that the public surface is identical. The getters' return types must still be HomePagePriceBean.SecondHouseDataBean, List<String> and List<HomePagePriceBean.PriceDataBean.ModuleListBean>, which reflection can check. Deserialising a representative JSON payload into HomePagePriceBean should populate cityName, the three string lists and moduleList entries with count, title and unit, just as before. A round trip through Java serialization should succeed with equal field values. Beyond that, a clean compile of every module that uses these beans is the real check.